When a tour comes in with a driver task whose CheckList is an empty string, parsing does not cope with it the way it copes with a cut-off check list. A malformed check list already just leaves the task without one. An empty string should do the same: the task loads with no check list, and the rest of the tour is unaffected.

Today the check list parser in CheckList catches only JsonParseException. It logs "Json format is wrong" and leaves the task with no check list. That covers truncated JSON, and the existing test pins it with task 41 at the "Market" stop. An empty string is a different case. It probably parses to something that holds no JSON object, and asking it for an object then throws IllegalStateException instead of a parse exception. That escapes the catch and probably breaks loading the whole tour. I'll widen the catch to JsonParseException | IllegalStateException and keep the same log-and-skip path, then update the comment to say that a string holding no object is also tolerated. I could add a separate empty-string check before parsing, but that would miss other non-object inputs that end up at the same exception. The multi-catch keeps one fallback for every unusable input.

For the test, I'll add a second task, 42, to the "Market" stop, with Description "Rolls" and CheckList "". It should assert that getCheckList() returns null, next to the existing assertion for the cut-off task. I'll also update the test comment to cover both cases. The other assertions in that test are not touched.